The comparator classes that sort model attribute methods, new-style attribute methods and relation methods in the model helper code have long, unclear names such as ModelHelperCodeSpecialInlinedSortedByClosure2. These names hide what each one does and make the sorting code hard to read. They should be renamed to say what they compare, with sort order left exactly as it is.

ModelHelperCode sorts three collections. The getXxxAttribute methods are sorted by method name. The methods that return the new Attribute class are sorted as (name, method) pairs by the string key. The merged relations are sorted by relation name. Each sort uses its own Comparator class, and the names of those classes describe the code they replaced, not the ordering they give. The "2" suffix only tells two of them apart. Each comparator already just calls compareValues on one string field, so the logic is fine and only the naming is wrong.

I'll rename them to MethodNameOrder, PairKeyOrder and RelationNameOrder, which say what each compares. I'll keep them as small named classes rather than switching to inline compareBy lambdas, so the call sites stay short and the types stay reusable. The class bodies stay the same, so ordering does not change. Ties between equal names keep the stable behaviour of sortedWith. Any other references to the old names, such as tests or other callers, probably need updating too, and I'll search for them. A test should check that generated helper code lists attributes and relations in the same name order as before.